The anonymous-adjustment popup tests trigger actions through a generic "operate" step. That step goes straight to an operation key, so it skips the control a user actually touches. Toolbar items such as deleteentry on advcontoolbarap1 should be reached through an item click on their toolbar. Plain buttons such as deleteevaluator and gendiffevaluator should be reached through a click. The goal is that the scenarios exercise the same event paths a real user triggers, so the tests catch wiring mistakes in the plugins.

Right now the main popup test removes Han Mei by selecting row 1 of personentryentity and issuing an operate step with key deleteentry. The save scenario deletes evaluator row 2 and generates the missing evaluators with operate steps on deleteevaluator and gendiffevaluator. The operate shortcut probably dispatches the operation directly, without going through the item-click or click listeners the plugins register. If a plugin's real handler sits on the control event, these tests never reach it, and they would keep passing even if the toolbar or button wiring broke.

I am replacing each step with the control event that matches the control. deleteentry is a toolbar item, so it becomes an itemClick on advcontoolbarap1 with item deleteentry. deleteevaluator and gendiffevaluator appear to be standalone buttons, so they become click steps. I could keep operate and rely on the harness to map it onto controls. But that hides which control owns the action, and the sibling tests are moving to the same explicit form. Those cover evaluated-object deletion, addinnerperson, add on advcontoolbarap2, addevalobj, and adjustevalscope.

The confirm steps stay in place after each delete, because the confirmation dialog should still appear when the event comes from the control. The assertions do not change. After saving, the task's objinfopersubentry should still list ids 111 and 113. If the new events fire the handlers correctly, that expectation holds. If it fails, the scenario has found real wiring that operate was hiding, not a problem with the test.